The nutrition output screen has variable names that say the wrong thing, and this makes the code hard to trust when reviewing it. The ideal body weight bounds are named as height limits, and the height in inches has a misspelled name. The body-fat estimates are named the opposite way to how they are used: the "male" value is shown to women and the "female" value to men. The displayed numbers are correct. Only the names are misleading. Each name should describe what it holds, and every figure on the screen must stay exactly the same.

Three spots in this fragment read wrong. The ideal-weight range is worked out from a BMI of 18 and 25 (18 or 25 times height squared, divided by 10000), but the results are called lowHeightLimit and highHeightLimit even though they are weights. The BMR block converts centimetres with 0.393701 and stores the result in heightIch. The body-fat pair is the worst of the three. percentFatMale uses the −5.4 constant and percentFatFe uses −16.2, and then the male branch shows percentFatFe while the female branch shows percentFatMale.

In the body-fat formula, 1.2·BMI + 0.23·age, the larger subtraction (16.2) belongs to men and 5.4 belongs to women. So the current output is already right, and only the labels are swapped. I could swap the constants between the two variables instead, but then the if/else branches would still look crossed. The cleaner choice is to give the −5.4 value the female name and the −16.2 value the male name, then point each branch at the variable with its own gender. A male user still gets the −16.2 result and a female user still gets −5.4. Behaviour is unchanged and the code now reads straight. If gender is neither "male" nor "female", txtbodyFat is still not set, as before. That is outside this cleanup.

The other renames are local to this function and need no follow-up. I'll rename lowWeightLimit and highWeightLimit, keeping the " to " prefix on the second text view, and rename heightInch in both BMR expressions. The integer arithmetic stays untouched. In ExerciseOutputFragment the same kind of tidy-up fits: the field maxtotlewomen is misspelled where it is declared, assigned and used in the female average. In the exercise input fragment, the safe-call operators on the fragment transaction sit inside a null check and are probably redundant.

A test should pin the outputs and not the names. With fixed inputs, the male body-fat text should equal the −16.2 formula truncated to Int, and the female text should equal the −5.4 one. The ideal-weight bounds and the BMR should also show the same numbers as before.